After a request on this bridge manager is cancelled, later requests made through the same instance still behave as if they were cancelled. Each new request should start un-cancelled. A cancel from another thread should also reliably reach the pool thread doing the work.

The manager keeps a single m_bIsCancel flag on the instance. The two request-starting methods reset per-request state such as m_nDownloadDataSz and m_reader, but they never clear the cancel flag. So once it is set, it stays true for every later request on the same object. The work also runs inside a Runnable on exeSvc, and the flag is a plain boolean. A write from the caller's thread then has no guarantee of being seen by the pool thread that probably polls it.

I will make the field volatile so both threads see each other's writes. I will also reset it to false in both entry points, the async one and the CountDownLatch one, before submitting to the executor. I am not adding locking, since only a single boolean is read and written.

A cancel issued before the reset is deliberately discarded, which fits "cancel the current request". A cancel arriving between the reset and execute still applies to the new request.

A test should cancel one request, start another on the same instance, and check that the second one completes normally.